When the main screen starts, it should sync the signed-in chat user. It reads the user's availability status and records the app version the user is running. The chat data layer offers neither call, so this sync cannot happen.

MainViewModel now depends on ChatDataSource, which ChatRepository implements. Its syncChatUser needs two things: the chat user's availability status, and a way to record the app version for a user id. Neither exists on ChatApi, ChatDataSource or ChatRepository. I'll add both methods through all three layers. The repository wraps each in requestHandler.callApi with BaseError, like the other calls. Going through the data source keeps the view model off the Retrofit interface.

For the status, I unwrap ApiSuccess and return its data. Any other result gives null, which matches the interface's contract. For addAppVersion I return the raw callApi result and send the version as a map under "app_version". The endpoint paths are inferred from the member names, so they still need checking against the backend. A test should pin three things: a success yields the data, a failure yields null, and addAppVersion passes the id and the body key.